Mappings whose leaf node has linked functions produce a stylesheet that fails when run on the JDK's built-in XSLTC processor. The block that works out countMax passes plain numbers to the ExtensionMath addParameters extension call. XSLTC will not hand a number to that String parameter. The loop also declares a count variable once for each linked function, so several siblings can share that name. The generated XSLT should compile and give the same countMax on XSLTC as it does on other processors.

Right now the countMax variable is built from one extension call per linked function. Position and Recordcount call java:addParameters($extensionMath, 1), which passes a numeric literal. The catch-all branch first declares a variable named count holding count(source path) and then passes $count. The task says XSLTC hands no number to a String parameter, so the numeric arguments have to reach the call as strings. The repeated count declaration inside the same countMax body is also probably a conflict for XSLTC, since several linked functions produce sibling variables with the same name. Other generators are being changed at the same time to give their helper variables unique names, which suggests the same duplicate-name problem.

I could keep the variable, rename it per function, and wrap its value in string(). Inlining is simpler, though. I write the literal as '1', and for the catch-all branch I pass string(count(...)) straight into addParameters, so the branch no longer declares any variable. Per the comment, the Java side still adds 1 or the node count, and maximum still runs last.

The Range branch still declares beginIndex and count and passes $count. I need to check how that count is computed, whether it also reaches addParameters as a number, and whether two Range functions in one loop would clash on those names. I also want to update the comment so the string requirement is documented. A test should generate the template for a leaf with more than one linked function, including Position, Range and a source-based function. It should compile that output under XSLTC and check that countMax equals the largest contribution.